The common extensions module now exposes safe subscription as a Kotlin extension on Observable, not through the ObservableUtils holder. This subscribe helper still calls the old form, so it no longer lines up with the shared API. It should use the extension so the app keeps compiling and behaving the same.

The subscribe extension on Observable sets up the chain, switches to AndroidSchedulers.mainThread(), and then branches inside apply. With no subscriber it hands the observable to ObservableUtils.subscribeSafely(this). Otherwise it calls safeSubscribe(subscriber). The shared extensions package has moved to a top-level extension function, subscribeSafely, so the static-style call and its import need to change. Since we are already inside apply with the observable as receiver, calling subscribeSafely() directly reads naturally. The subscriber branch stays untouched.

I only swap the import from ObservableUtils to the subscribeSafely function and the null-subscriber call to subscribeSafely(). I keep everything else the same rather than moving the error-handling logic into this file, because the shared helper owns that behaviour. Other call sites of ObservableUtils across the project probably need the same update, and I still need to check them. A test should confirm that with a null subscriber the observable is still subscribed and errors are swallowed on the main thread, just as before.